The goal-plan screens call their shared text and button composables through the opaque helper names `n63.b` and `p7.K`. The plan list, the draft banner with its continue and discard actions, and the empty-state prompt all use them. Anyone reading or changing these screens has to look up what each call draws before they can reason about the UI. These call sites should use descriptive, intention-revealing names for the text and button helpers, consistent with the other screens that use the same helpers. Arguments, ordering and visible behaviour stay exactly as they are.

In `GoalScreens` the plan screen composes its pieces through two helpers with meaningless names. `n63.b` receives a string, several zeroed style slots, the composer and the trailing `131070` default mask, so it is clearly the plain text composable. `p7.K` receives an `onClick` function, an enabled flag of `true` and a content lambda built with `NavScreens.label`, so it is the clickable label button. These two names show up in the draft banner, the per-plan loop that calls `onOpenPlan` with `shown.id`, and the empty-state block guarded by `shownPlans.isEmpty() && !plans.getLoading()`. Nothing is functionally wrong. The cost is readability: every reviewer has to rediscover what these calls do.

I'll point the calls at `TextComposables.text` and `Buttons.iconButton` and keep each argument list, including the default bitmasks and group keys such as `-1524503203`, exactly as it is. Changing a default mask or a replace-group key would shift how the runtime treats parameters or slots. Recomposition behaviour has to stay identical, so those numbers must not move. I'm not adding local wrapper functions inside this class either. The same helpers are used from `SystemLink.renderSteps` and `WeekGrid`, and they're being renamed there at the same time. A rename at the helper definition keeps every caller consistent, whereas per-file wrappers would only spread more aliases around.

The helper definitions themselves need the rename, and every remaining reference in other files has to move with them, or the build breaks. I still need to search for stragglers beyond the files I know about. Behaviour should not change, so the existing screen tests are the check. They should still render the draft banner only when `draft.title` is set and `showDraftBanner` allows it, and show the empty prompt only when the list is empty and not loading. A compile plus those UI assertions pins this down.